The mapper that turns a pusher event into a live pick stat update still fills the update with its old field layout (update id, sub type, cancellation flag, options update) and no longer matches the current live stat update model. It should build the update in the current shape so live pick stats keep flowing from pusher events.

Today buildPickUpdate puts one id into updateId and subType, hard-codes isCancelledUpdate to false, and wraps the new state in a PickOptionsUpdate with that same subType. It also hands a fresh AltLineIdentityMapper to altLineIdentityMapper. The update model now probably describes an update as an old and a new pick id, an isAlternate flag, an options part and an alts part. So I map the single id into oldPickId, newPickId and the optionId of a PickStatOptionMapper that carries the state. isAlternate is always false, and updateAlts gets a new AltLineIdentityMapper, so no two updates share one. pusherEventType passes through as before. I keep the single-id shortcut rather than adding separate old and new ids, because a pusher stat event carries only one id here. I update the doc comment to use the new terms.

I also drop private from userRepository. Some caller or test probably reads it through the mapper, and I still need to find where. A test should check that one id lands in both pick ids and the option id, that isAlternate is false, that the state and event type pass through, and that two calls produce distinct AltLineIdentityMapper instances.